After the OBD and applications fragments change how they expose their shared instance and the OBD purchase flag, MainActivityObsolete no longer builds against them. The activity should keep wiring both fragments into the pager and forwarding purchase state exactly as before.

Right now MainActivityObsolete reads ODBFragment.instance and ApplicationsFragment.instance as Kotlin-style properties. Its isObdPurchased setter assigns odbFragment.obdPurchased directly. StartFragment, next to them, is already obtained through StartFragment.getInstance(). Since the other fragments now offer a static getter and an explicit setter in place of properties, these three spots no longer resolve. I move them to the method form, which also matches how StartFragment is fetched. I'm not adding a compatibility property on the fragments: that would keep two ways of reaching the same singleton.

Behaviour should not change. The pages list still holds start, OBD and applications at positions 0, 1 and 2, which PagesAdapter relies on. The try/catch that only logs a NullPointerException while loading saved apps stays as it is. The isObdPurchased setter still stores the field and then forwards the value. One ordering risk remains: if that setter runs before odbFragment is assigned during setup, it fails the same way it would today. I also still need to check other callers of the old property names across the project. A test should confirm that the pager has three pages in that fixed order and that setting isObdPurchased reaches the OBD fragment.